The room-info dialog for the host no longer fits the shared dialog base class or the refresh-list and callback interfaces it uses. It overrides hooks, calls a view lookup and reads a context field under names that the shared classes probably no longer provide, so the module fails to build. Sibling dialogs and views have drifted the same way, each with its own spelling. I want this dialog brought back in line with the current shared API so that it compiles again and still behaves as before: full-screen style, slide-in animation, cancelable, room details, follower list with count, and the follow toggle.

Today this dialog subclasses AbsDialogFragment and marks with @Override a set of hooks: isClickEnabled for cancelability, getThemeId for the style, and configureWindow for the decor flags, the leftToRightAnim animation and the layout params. It finds its views with findView and reads resources, loads images and builds its adapter and layout manager from a field called activity. Inside the CommonRefreshView.DataHelper it implements parseResponse, onRefresh and onLoadMore. The follow toggle passes a ValueCallback2 whose method is onResult. Every hook among these carries @Override or belongs to an interface, and findView and activity are direct references, so any mismatch with the shared classes is a compile error, not a silent no-op. That is the problem I am fixing.

The other files touched alongside this one show the drift plainly. One dialog uses getThemeId, another uses getThemeResId. One uses isBackDismissible where this one uses isClickEnabled. Some read context and this one reads activity. All of them are converging on one vocabulary: getDialogStyle, canCancel, setWindowAttributes, findViewById and mContext for the dialog base; getAdapter, processData, onRefreshStart and onLoadMoreStart for the refresh helper; onValue for ValueCallback2. So I am not choosing names here. I am matching what the shared classes probably declare now, and I will confirm each one against AbsDialogFragment, CommonRefreshView.DataHelper and ValueCallback2 before relying on it. I also considered adding compatibility aliases in the base class so the old subclass names keep working. I reject that, because it would leave two ways to spell every hook and invite the same drift again.

The one substitution that is more than cosmetic is activity to mContext. toggleAttention checks whether mContext is an AudienceActivity and casts it to call setAttention. If the base class fills mContext with something other than the hosting activity, for example an application context, the check fails quietly and the follow button stops working with no error. I need to verify that mContext is assigned from the attaching activity, and that it is set before onActivityCreated runs. The Drawable and color lookups and the ImageLoader calls only need some Context, so they are indifferent to this.

Everything else stays as it is. The method bodies change only where they use the renamed names. The attention button is still shown only when the current user's uid differs from roomBean.getUid(). The head view still shows the current user's own profile when they are the host, and otherwise shows liveuserInfo when it is non-null. processData still parses info[0], reads count and fills userNumView. The refresh and load-more start hooks stay empty.

Other callers likely need the same treatment. VoiceRoomView moves from initView to initViews, and MicManagerView changes how it is set up. I will grep the module for the old names findView, configureWindow, getThemeId, getThemeResId, isClickEnabled, isBackDismissible, parseResponse and onResult, plus the bare activity and context fields in subclasses, so none are left behind. The files not yet seen may still use them.

For verification, the first gate is that the module compiles with every @Override resolving. After that, a manual or instrumented check should open the dialog from an audience screen and confirm three things. The full-screen style and the left-to-right animation apply, and the dialog cancels on back or outside touch. The follower list loads and the count text shows the formatted number. Tapping follow flips the button background and text color, which is the case that tests the mContext cast. Opening the dialog as the host should hide the follow button.